Three public functions in this file carry awkward suffixes that describe their parameters rather than what they are: runNowWithArgs, RuleCardWithArgs and LogRowWithCallbacks. The suffixes add noise at every call site and read badly. They should go by plain names that say what each one does, with behaviour left exactly as it is.

runNowWithArgs launches a rule run and reports the outcome to the snackbar host. RuleCardWithArgs renders one rule with its running and busy state. LogRowWithCallbacks renders one past run with open and undo actions. The suffixes repeat what the signatures already show, so I will call them runNow, RuleCard and LogRow. I am leaving parameters, order and bodies alone. This is a pure rename, so I keep it separate from any signature change such as wrapping the four string arguments into one object.

Every caller has to move in the same step or the build breaks. I know of three: RunAutomationStepAction calls runNow, RuleItemContent calls RuleCard, and LazyIndexedItemContent calls LogRow. I still need to search for other references, for example in previews or tests. I also need to check that the new names do not clash with existing declarations in the same package. Nothing at runtime changes, so compiling is the real check. Any existing test that calls these functions should be updated to the new names and still pass.